After an overtime rule with a fixed amount of 90 is applied, the overtime review list already shows the fixed amount. Opening that entry's review dialog, though, does not clearly say it is a fixed amount, and its Save button does not pay the rule's amount. Opening the entry should show "Fixed" as the type, and saving should pay the rule's fixed amount, so the dialog matches the list and staff are paid correctly.

In the fines/overtime review test, the list row for a fixed-amount overtime rule already shows the amount formatted by TextFormatUtils.getAmountText for 90.0. Tapping the early_overtime entry opens a nested OvertimeReviewDialogFragment, an AutomationSettingsView, in the page's child fragment manager. That dialog probably still sets up its multiplier-type field and Save label from the multiplier path, not from the rule's fixed type. The fix likely belongs where the dialog is bound, so that a fixed rule sets etMultiplierType to the fixed string and builds btnSave from save_n with the rule's amount. Recomputing those values in each caller would be the wrong place.

For the test, the new dialog reuses the same fragment tag as otDialog. So I need to wait until the tag resolves to an AutomationSettingsView that is a different instance from otDialog before reading anything. The test should then check that etMultiplierType shows "Fixed" and that btnSave reads save_n with the same formatted 90.0 amount the list shows. That ties the list and the dialog together.